View lookups throughout the app wrap findViewById results in explicit casts. Examples are HomeFragment's survey layout and username text view. The casts are redundant now that findViewById is generic and infers the target type. They add noise and produce lint warnings. They should go everywhere, with behaviour unchanged.

In HomeFragment's onCreateView, linear_take_survey is assigned from rootView.findViewById with a LinearLayoutCompat cast, and txt_username with an AppCompatTextView cast. findViewById is generic and infers its return type from the assignment target, which here is the declared field type. So the casts add nothing at compile time, and the IDE flags them as redundant. Dropping them leaves the types the same. It also leaves the runtime behaviour the same: the inferred cast still happens, so a layout mismatch would fail just as before. The click listener and the setText from the "LoginDetails" preferences stay untouched.

The same pattern appears in ProfileFragment, ScoresFragment, FeedbackFragment, QuizConfirmation, LoginActivity, PledgeActivity, BottomNavigationMainActivity and AnsweredQuestionAdapter's view holder, so I clean them all in one pass for consistency. Imports that were used only by the casts probably become unused and need a check. There is no new behaviour to test. A build plus a quick launch of each screen confirms nothing regressed.